The scheduler and external-calendar helpers are moving to a more idiomatic Kotlin style. Read-only lookups that are written as `getX()` calls become properties, and the `update(repositories)` block on a scheduler is now called with the scheduler data as its receiver instead of as a named parameter. The external-calendar sync code still uses the old forms and no longer builds against the reworked API. It needs to follow the new conventions while syncing exactly as before: Apple auto-disconnect, and the Google, Apple and Outlook metadata refresh.

The sync code asks an Apple calendar's item info for this device's calendar id through `getCalendarIdForThisDevice()`. It does this in two places. One is the auto-disconnect check, where a null id means the scheduler goes into `visiblePreferencesCleared` and is not auto-disabled. The other is the `loge` message that lists the disable candidates. The helper is now exposed as a property, `calendarIdForThisDevice`, so both call sites and the import in `value` switch to that name. The same cleanup turns `scheduler.getProvider()` into `provider` and `getDeviceModel()` into `DI.environment.info.deviceModel` elsewhere, so this file is one part of a wider rename, not a lone change.

The property has to be read fresh on each access, because `onDeviceIds` can change through `update`. I expect it is an extension getter and not a stored value, but I'll confirm that when I look at its definition. The null check and the logging read exactly as before, only without the call parentheses.

The larger change is `update(repositories) { ... }`. Today every block here names its parameter `schedulerData` and writes `schedulerData.itemInfo = ...`. The block now takes the scheduler data as its receiver, which matches how `IntegrationUseCase` already writes `itemInfo = ...` directly. I'll drop the parameter and write the assignment target as `this.itemInfo`. I could lean on the implicit receiver and write bare `itemInfo`, as the other call site does. Here that would be wrong, because these branches already have a local named `itemInfo` in scope.

Local variables shadow members of an implicit receiver, so a bare `itemInfo = ...` would try to reassign the outer local. The spelled-out `this.` avoids that. In the Outlook branch, `itemInfo.copy(...)` on the right-hand side still means the local Outlook-typed snapshot, which is what the code copies from today, so that stays the same. In the Google and Apple branches, the value being copied comes from `this.itemInfo` cast to the provider type, matching the old `schedulerData.itemInfo`. In the auto-disable path, the cast to `Apple` and the `copy(sync = false)` now read from `this`.

A second thing to check is `it`. These blocks sit inside an outer lambda whose `it` is the calendar that came back from the API. The old blocks named their parameter, so `it` already pointed outward. A receiver lambda with no parameters declares no `it` either, so `title = it.title`, `changeKey = it.changeKey` and `.update(it)` still refer to the remote calendar. The outer cast of the auto-disable result to `Scheduler.ExternalCalendar` stays as it is.

Nothing here should change behaviour, so tests should pin the existing outcomes. An Apple scheduler with sync on, whose calendar has disappeared and which has a device id, ends up with `sync = false` after auto-disconnect. One with no id for this device is not auto-disabled. A Google scheduler is rewritten only when `calendarOriginalApiData` differs from the incoming JSON, and it then carries the new title, access and deleted flag. An Outlook scheduler is rewritten only when `changeKey` differs. An Apple scheduler is rewritten only when `checkNeedUpdateScheduler` says so. Callers of this operation's `run`, such as `IntegrationUseCase`, also need a look to make sure their argument names match its current signature.